Screens across the app wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `text` or `visibility`. The casts are noisy and clutter the view-binding code. Remove them from the login screen and the other screens that do the same, with no change in behaviour.

In `init()`, the login screen sets up its click handlers by chaining `clicked(this, "...")` onto `aq.id(R.id...)`. Each chain is wrapped in `((AQuery) ...)`. `aq.id` already returns the AQuery instance, which is what makes the fluent chain work. So the casts probably do nothing beyond adding parentheses and line breaks. The same pattern appears in the register, forget-password, main, settings, payment, play-record and news screens, and I want them all consistent rather than fixing one file. The other option is binding views with plain `findViewById` and listeners. That would be a much larger rewrite for no gain, so I'm only dropping the casts and keeping the AQuery chaining. The handler method names passed as strings stay exactly as they are.

While here, I notice `forget_password` gets `clicked` twice, first with `forgetPasswordCallBack` and then with `forgetPasswordClicked`. The second call replaces the first listener, so `forgetPasswordClicked` is the one that wins, and it needs its own look. This cleanup deliberately leaves that behaviour as it is. A check should confirm each button still calls its named method after the edit.